In the oral-motor training screen, if I pause the app (for example switch away and come back) and then pick a different exercise, the new video starts partway in, at the time the previous video was paused. Every newly chosen item should start from its beginning.

Right now currentPosition is saved in onPause, and the onPrepared handler seeks to it whenever it is above zero. Nothing clears it when the user picks another item. So after a pause and resume, the next item's onPrepared seeks to the stale offset from the video that was left. The saved position only makes sense for the item being left. The natural place to drop it is resetPlayer, which runs before the next data source is set. I'll zero currentPosition there, at the top, so it happens even when mediaPlayer is null. I'll also update the field's doc comment and the onPrepared comment to say that resetPlayer clears it.

For the test, the existing flow needs the activity controller, not just the activity. I'll change the follow helper to return the controller and call get() at the existing call sites. Then I play an item, idle a little, pause and resume, and pick another row. The test should check that the new item plays and that the player's current position is below 100.